The StationService interface declares its lookups as returning `e_2` from an unclear `ti` package, so callers cannot tell what stream type they get. Implementations and consumers using the real RxJava API need these methods typed as standard RxJava observables, matching the other service interfaces.

StationService has refresh plus four lookups: getAllStations with a query that defaults to null, getStationByName, getStationByLocation and getStationByStopId. All four return `e_2` from `ti`. The other `app.model2` services use the same `e_2` name for multi-emission results and `awh_2` for single optional values. Those names map onto `io.reactivex` types, so I am moving every interface in the package together. Here that means swapping the `ti.e_2` import for `io.reactivex.Observable` and retyping the four lookups as Observable of List<Station> or Observable of Station. I keep the element types and the null default on query unchanged.

I could wrap the old type instead of retyping, but that keeps the unclear type alive. The implementations and callers probably still reference `e_2`, so they need a look and have to be switched too. A compile check across the module should confirm nothing still imports `ti.e_2`.